Code that works with `UploadBean` records, such as watch progress, upload state and lecture details, cannot read or set the fields directly because they are all private. Callers need direct access to these fields. The greenDAO entity and its generated constructor must keep working as they do now.

`UploadBean` is a greenDAO `@Entity` whose twenty-one persisted fields, from the `@Id` `id` through `stateInfo`, are all private. It has a `@Generated` constructor taking every field. Other code that wants to read or update upload progress directly, whether `progress`, `timeProgress`, `isFinish`, `state` or another field, can only do so through accessors. The simplest fix is to widen every field to public and leave names, types and order untouched, so the greenDAO mapping and the generated constructor stay as they are.

I prefer this over adding more accessors because it is a plain visibility change with no new behavior. greenDAO's generated DAO probably still uses the existing getters and setters, so those should stay. I will check that the code generator does not regenerate or complain about the entity when fields are public. The other call sites that start using direct field access change alongside this file. A test should confirm that a bean persisted and reloaded through the DAO keeps all field values, and that callers setting fields directly see those values saved.